Three problems in the bad-behavior service need fixing. The per-district count of approved bad behaviors ignores the start and end dates the caller supplies, so area statistics show all-time totals instead of totals for the chosen period. The service is a shared singleton, yet the approval update and the publicity query build their query parameters in shared state, so concurrent requests can mix each other's parameters. The logical delete also closes its database connection itself, which probably interferes with the surrounding transaction that is meant to roll back every row on failure.

In the area statistics, the district count is only gathered when both start and end are non-null. Yet the query inside that branch counts every row with db_status >= 0 and app_status=2, grouped by district_id, with no date condition and no arguments. So the numbers never reflect the requested period. I add badBehav_time >= ? and badBehav_time <= ? to the where clause and pass start and end as the argument array to findBySQLAll. Both bounds are inclusive, matching the guard that needs both dates. If end carries no time part, records later on the end day may fall outside the range. That needs a look at how callers build end, but I keep the query's semantics simple.

The class keeps a field, params, that updateApproval-style code and publicity both reassign before filling. Because the bean is a single shared instance, two requests running together can overwrite or append to the same list. The natural fix is a local List<Object> in each method, and then the field goes. Synchronizing the methods would also work, but it would serialize unrelated requests for no benefit. Any other method that still refers to the field would fail to compile, so the compiler will tell me if I missed one.

In the logical delete, the finally block closes the callable statement and then the connection. That connection probably comes from the session the transaction manager owns. Closing it by hand works against the documented promise that all ids run in one batch and one transaction and roll back together. I keep closing the statement, since this code created it, and leave the connection's lifecycle to the transaction.

Tests should check three things. Statistics should count only approved records inside the date range, including records on the boundary dates. Parallel publicity and approval calls should each bind only their own parameters. And a delete that fails on a null id should leave every row unchanged.